The profile settings screen misbehaves when things go wrong. If the profile request fails, the screen should show a "something went wrong" message instead of crashing. If the address suggestion lookup fails, the address dialog should stay open and usable, with no suggestions and no crash. Tapping the address field several times currently stacks up duplicate lookups, and there should be one lookup per text change. A save that fails because the device is offline and is then retried sends duplicated qualifications. Each qualification should be sent once. Users currently hit crashes, wasted requests and corrupted profile data.

When the profile response arrives for apiCode 7, the else branch runs both when the response has an error flag and when it is null, and it calls getMessage() on it either way. A null response therefore throws instead of showing a message. I'll have the null case fall back to the generic R.string.massage text and keep the server's message when there is one. The places lookup has two weak points. In downloadUrl, the finally block closes iStream unconditionally, so a connection that fails before the stream opens throws there. In onPostExecute, a null result reaches Log.e and then Gson. Guarding the close and returning early on a null result leaves the suggestions as they are and keeps the dialog alive.

The et_address click handler adds a new TextWatcher to autotextview on every tap. The view is reused between dialog openings, so after opening the dialog twice, each keystroke starts two lookups. Removing the old watcher would mean storing a reference to it. placeAdd is already assigned in this handler and starts out null, so I'll read whether it is null before assigning it and attach the watcher only on the first tap. The item click listener is a setter, so setting it again on each tap simply replaces it and needs no change.

dataQualificationlist is a field. On save, the fixed field is inserted at index 0 and each extra row is appended after it. If the save stops before sending, for example because there is no connection, those entries stay in the list, and the next save adds them a second time. Clearing the list before it is filled makes every attempt start from nothing. The existing clear on an empty row still behaves as before.

The tests should make the profile endpoint and the autocomplete endpoint fail, then check that the generic message appears, that the dialog is still showing after text is entered, and that it has no adapter. The places task should run inline so any exception shows up in the test. A second test taps the address field, cancels, taps again, types, and expects exactly one "Place List Size" log. A third test saves while offline, then saves again online, and checks that the stored qualifications list holds each entry once.